The NPC update reader, readEntityUpdates, no longer fits the rest of the client. Code around it, such as applyRemoteUpdates and the typed value readers, has moved to consolidated names for the bit-level packet reader, the static buffer helpers, the queue-size helper and the buffer's read-position field. This reader still uses the old names, so it is out of step and likely stops the build. It should compile against the same reader types as its neighbours, and decoding must not change. Every NPC update depends on reading the stream in exactly the right order and amount.

Right now readEntityUpdates takes a BitPacketBuffer. It measures and fills scene.primaryQueue through QueueUtil.size and QueueUtil.add. It decodes most mask blocks with static helpers on PacketBuffer3: readShortStatic3, readShortRaw, readByteComplementStatic2, readByteComplementStatic, readByteNegStatic, readIntStatic3 and readSmartSignedStatic. At the end it compares packet.offset * -2066221813 with the connection's packetLength. If they differ, it either throws a RuntimeException built from the two values joined by Strings.separator, or, when guids is 16 or more, calls afterNpcUpdate and returns.

Its neighbours have already moved on. applyRemoteUpdates in MapSquare now takes a PacketBuffer2, calls PacketBuffer2.bitsRemaining, and sizes its queue through ArrayUtil. TypedValueReader reads through Buffer.readShortRaw and Buffer.readIntStatic3 on a Buffer parameter. This method is the one still naming the old types, and that is the whole problem. Nothing in the decoding logic is wrong.

I'm treating this as a pure rename. BitPacketBuffer becomes PacketBuffer2 in the signature. QueueUtil.size and QueueUtil.add become ArrayUtil.size and ArrayUtil.add. Each PacketBuffer3 static call becomes the same-named Buffer static, and packet.offset becomes packet.position. I could keep thin forwarding classes under the old names so this file stays untouched. But that leaves two names for one reader, and the next person has to work out which is real. Java has no type alias, so a shim would be a real class that has to stay in sync. I'd rather have this file say the same thing as applyRemoteUpdates.

The risk is in the details, not the idea. Every trailing int or byte argument has to carry over unchanged: -953986572, 1237236286, (byte) 25 and so on. The same goes for the multipliers on position and packetLength. The movement-sequence block warns that changing a reader's order or type misaligns the stream. So each call keeps the same helper family, and I only swap the class qualifier. readShortStatic3 stays readShortStatic3 and readByteNegStatic stays readByteNegStatic. The queue helpers need a check: MapSquare calls ArrayUtil.sizeOf, while I'll be calling ArrayUtil.size. I need to confirm both exist with the same behaviour, or pick the one that does. The guids >= 16 branches keep exactly their current exits.

Outside this method, some things still need a look. The instance calls on packet must resolve on PacketBuffer2, probably through inheritance from Buffer: readBits, readUnsignedShortLE, readUnsignedByteAdd, readByteAdd, readUnsignedByteNeg, readIntLE, readUnsignedShortAdd, skipByte and readUnsignedByte. PacketBuffer2 also has to expose position in place of offset. client.beforeNpcUpdate and afterNpcUpdate must accept a PacketBuffer2, and the caller that dispatches the NPC update packet must now pass one. Any other code that still calls readEntityUpdates or the old helpers would break the same way, so I'll search the project for the old names.

A test should feed a fixed NPC update packet through the method and check the result. The queue should end up with the same keys in the same order. updatedNpcIndices should match. The decoded fields should match: recolor, exact-move coordinates and cycles, the movement sequences, the face target. A second case should set packetLength one byte off from what is consumed. It should expect the RuntimeException whose message is the position value, the separator and the expected length, which shows that position is read the same way offset was. A third case with guids of 16 or more should confirm the early exits still throw or return as before.